On the face detail screen, the installation help dialog has an "open Mi Fit" button. Today it just tries to connect to the band and does nothing else. The dialog's other buttons already hand off to shared click handlers. This button should work the same way as the equivalent button on the tooltip flow, so users get the same behaviour wherever they are sent to the companion app.

Right now the installation dialog in FaceDetailScreen wires `openMiFit` to a lambda that calls `BandConnector.connect(activity)`. Its siblings use listener objects. `closeButton` gets a `MultiClickListener(installationDialog, 1)` and `watchVideo` gets a `VideoHelpClickListener(installationDialog, activity)`. So this button is the odd one out, and it bypasses whatever the tooltip flow does for the same action. The tooltip package already has `TooltipButtonClickListener`, which takes an activity and an index. Reusing it with `(activity, 1)` keeps the Mi Fit hand-off in one place, rather than keeping a second inline copy that drifts.

Once the lambda goes, `connection.BandConnector` is no longer used here and its import can be dropped. The tooltip listener import has to be added. I should still check what index 1 means in `TooltipButtonClickListener` to be sure it selects the open-Mi-Fit behaviour and not some other step. A test should cover the not-connected path, probably in a Robolectric suite like the band 4/5 detail tests. It should open the sheet, tap its info button, and confirm the face installs once the user returns to the screen.